In the payment order form, the creditor reference is sent to the bank incorrectly. Today the spinner's code (SI, RF, NRC) goes out as the reference model and whatever the user typed goes out as the reference. But the typed field really holds a model plus a number, like "00 772-15" for "SI00 772-15". The bank should get the type, the model and the number as three separate parts. A prefilled order should show the model and the number together in the field, so the reference round-trips intact.

When the request is built, the view reads the selected entry from `referenceModels` into a local it calls `model`. It sets that as the creditor reference model and sets the trimmed field text as the creditor reference. That is a mislabel. The spinner code is the reference type, and the field text still has the two-digit model at its front. So a bank that splits "SI00 772-15" gets "SI" as the model and "00 772-15" as the reference. The prefill path has the matching problem. It sets the spinner from `reference` and puts only `value` in the field, or `reference` itself when `value` is empty. That drops `key`, the model part, so a loaded order cannot be resubmitted the same way.

The fix treats the spinner selection as the type. I rejoin it with the field text into one full reference string, then split that string using `ExtractReferenceData.extractCreditorReferenceModel` and `extractCreditorReference`. The reason is to reuse the same parsing that probably already handles scanned or typed references, instead of slicing the field by hand here. When nothing valid is selected, the type stays null and the prefix becomes empty, so the helpers see only the typed text. I still need to check how they behave on an empty or type-less string. `Additions` needs a `creditorReferenceType` setter. On prefill I show `(key + " " + value).trim()`, so an empty key or value leaves no stray space.

A test should select RF and type "00 772-15", then assert that the bank holds type, model and number separately and that the review shows the reference whole.